Across the view models, `events.Event` is imported under the alias `Event2`. Every event LiveData, and even a doc comment, refers to that aliased name. The name hints at a second event type that does not exist, and readers have to look up the import to see what it means. The wanted outcome is that all these view models use `Event` by its real name, with types and behaviour unchanged.

Right now ChatViewModel imports `events.Event as Event2` and types its scroll, bottom and error events as `Event2<Int>`, `Event2<Boolean>` and `Event2<String>`. The alias adds nothing. It only renames the class locally, so `Event2<X>` is already exactly `events.Event<X>`. Dropping it and writing `Event` is purely a source change. The public LiveData types such as `scrollEvent`, `bottomEvent` and `errorEvent` keep the same type for their observers. The same alias sits in ContactViewModel, MenuViewModel, ForgotPasswordViewModel, SearchQueryViewModel, NextTripViewModel, OTPValidationViewModel and PelneLinPaymentViewModel. In NextTripViewModel a doc comment names `Event2`, and in OTPValidationViewModel there is a constructor call `Event2(true)`. I want all of them done together so the codebase uses one name.

One risk is a clash. If a file already imports or declares some other `Event`, the alias was probably there to tell the two apart, and removing it would create an ambiguity. So for each file I still need to check for another `Event` in scope. Analytics SDK packages with `event` in their path are one place to look. Other files beyond the ones I know of probably carry the same alias and need the same edit. Since nothing changes at runtime, a clean compile is the real check. Existing observer tests should pass untouched, since the emitted values and their wrapper type stay the same.